The spot screen, its presenter and the two interfaces between them use names that do not match what the code does. The music switch calls a "pause" method to turn music on. Teardown calls methods named as if they show details or a list. The pager's current position is read through something called a count. Opening the spot list is called "share". Spot ids are passed around as names or even "tour names". Anyone reading or changing this screen is likely to wire things wrongly. I want every name to say what it does, with no change in behaviour.

The activity builds a SpotSelectionPresenter and talks to it through SpotSelectionActions. The presenter talks back through SpotSelectionView. Almost every name across that boundary describes something other than what happens. When the music switch is checked, the activity calls pauseSpot, and when it is unchecked it calls playSpot. onDestroy calls showSpotDetails when finishing, just before it clears FLAG_KEEP_SCREEN_ON, and then always calls showSpotList. Both of these are teardown steps, not display steps. getSpotCount returns viewPager.getCurrentItem(). shareSpot starts SpotListActivity. The value stored under Spot.EXTRA_SPOT_ID is read into a variable called spotName, and in the presenter it becomes a parameter called tourName and is looked up with getSpotById. The presenter's field for the current spot is called selectedTour. None of this is a logic bug yet, but the next edit is likely to be one.

The cause is naming alone, so the fix is renaming alone. I rename each method after the job it does. The music switch calls enableMusic and disableMusic. Teardown calls stopService and dispose. The pager callback calls selectMedia. The result from the list or map calls selectSpot with an id. A new intent calls openSpot. Saved state reads getSelectedSpotId. On the view side the methods become getMediaPosition, showSpotName, setMediaTitle, showMedia, showTourImage and openSpotList, and the parameters become spotId or files. I could fix only the backwards music pair, but the other misnamed methods mislead in the same way. A partial rename would leave the interfaces half in one style and half in another.

The main risk is that a rename quietly swaps which body runs. When checked, the switch runs the method now called pauseSpot. That body must be the one that becomes enableMusic, and playSpot's body must become disableMusic. I still need to read the presenter bodies to confirm they really do enable and disable music in that direction before I match them up. The same care applies to onDestroy. The call guarded by isFinishing must stay guarded, and the unconditional one must stay unconditional, so a configuration change still keeps the screen awake and the service running. The name setSpotName is currently taken by the method that handles the chosen spot from the list or map. The name selectSpot is currently taken by the position-based method. So I have to move both together, or the interface ends up with two overloaded methods named selectSpot.

Some behaviour should stay exactly as it is. The bundle key stays Spot.EXTRA_SPOT_ID, so a recreated activity still finds its state. A null id from onNewIntent still leaves the current selection unchanged. An id the tour does not know still leaves the presenter's selected spot null until the tour subject sends a spot. The position guard in the media selection still shows an empty title when the position is at or past the end of the attachment list. Request code 1 and the RESULT_OK check in onActivityResult stay as they are.

Other things have to change along with this. The presenter's field, constructor parameter and private helpers are renamed: selectTourSpot becomes changeSpot. The showSpotInfo parameter is also named tour and shadows the field, so it becomes spot. SpotSelectionView's doc comment mentions getSpotCount and needs the new name. Any other implementers or fakes of the two interfaces, such as test doubles, probably exist and also need updating. I will search for them rather than trust the compiler to list every reflective or string use.

A test should pin down the wiring and not the names. Checking the switch should end with music enabled, and unchecking it should end with music disabled. Finishing the activity should stop the service and dispose of subscriptions, while a configuration change should only dispose of them. Restoring from a bundle should reselect the same spot by id. A result from the list should select the returned spot. The reported media position should choose the attachment whose title is shown.